Telemetry can crash when the app or an activity has no label resource: a label written as a literal string, or an activity with no label at all, makes the name lookup fail. Reports should carry the proper name either way, and an unlabeled activity should be reported under the application's name.

Today the application name comes from ctx.getString(appInfo.labelRes), and the page name from activity.getString on the labelRes of the object named ActivityInfo (an unclear name for a local). labelRes is only set when the label is a string resource. A label given as plain text in the manifest, or an activity with no label, leaves it at 0, and getString(0) throws instead of returning a name. I'll use loadLabel with the package manager in both places instead. It covers literal labels and resource labels, and for a component with no label of its own it falls back to the application's label. That fallback is the behaviour I want, so I'll note it in a comment. I still need to check that packageManager is in scope at the second call site.

loadLabel returns a CharSequence, so I call toString on it. Reading the resource myself with a zero check would duplicate what the framework already does, and it would miss the nonLocalizedLabel case. The getLocalClassName path for activities that can't be looked up stays as it is. A test should cover an activity without a label and check that the app's label is reported, plus an app whose label is a literal string.